The toolbar view model is scattered across several packages, so screens import it from different places and set labels through setter calls. Screens like the homework answer card should use the single shared toolbar model that the common title bar binding expects. That keeps one toolbar contract across the app.

HomeworkCardViewModel extends ToolbarViewModel, imported from app.preview, and sets its label in init by calling setLeftText("答题卡"). Other screens import their own copies from app.main.common.toolbar or app.feature.comment.toolbar. The common title bar binding now works against app.dialog.ToolbarViewModel, so this screen has to move to that class. Otherwise its toolbar would not match the type that the layouts bind.

The shared model exposes leftText as a property. So I switch the import and assign leftText = "答题卡" directly instead of calling the setter. Whether that assignment notifies the binding depends on the property's setter in the shared class, which probably fires notifyPropertyChanged, but I should confirm it. Nothing else in this file's init changes: the answer parsing from subAnswerResult stays as it is. Sibling screens such as ImageUploadViewModel need the same switch. Their onBackClick overrides must take a nullable View to match the new signatures. A test should check that the card screen's toolbar shows "答题卡" as its left text once the screen is built.